The fragment behind the route pages of the apps tab is called AppList1Fragment. The name says nothing about what it does and reads like a numbered copy of AppListFragment, which backs LanzouActivity's app list pages. Anyone following a refresh, load-more or source-picker path has to remember which of the two near-identical names is which. The route-page fragment should carry a name that says it lists a source's apps. Every reference to it should follow the new name: callers, callbacks, listeners, tasks, comments and the tests. Behaviour should not change.

Today AppList1Fragment drives the apps tab's route pages in MainActivity's TwoFragment. It is referenced from many small helpers: RequestTask calls its dispatchResponse, PickSourceClickListener calls dispatchPick, AppListLoadMoreListener calls dispatchLoadMore, RefreshListener calls dispatchRefresh for type 2, and AppListRefreshCallback holds it as a field. RefreshFailedRunnable's comment names it beside AppListFragment. The numeric suffix is the only thing that tells it apart from AppListFragment, and the header comment of the test file already has to explain the difference in words.

I am renaming the class to SourceAppListFragment. The page is tied to a source: it has a "switch source" button that opens the source picker, and its routes carry names, addresses and pinned apps. I considered a smaller step, such as only adding comments, but that would leave every call site still reading "AppList1". A plain rename keeps the static dispatch methods, fields and signatures as they are. Only the type name changes, so behaviour should not move.

The risky spots are the ones the compiler does not check. The test reaches private fields by name through reflection ("app_top" and "page") on the class. Those field names stay the same, and only the Class reference in front of them changes. Any layout XML, manifest entry, or saved fragment state that names the class by string probably needs a look too. That matters most for recreation, because a restored fragment is looked up by its class name. The comments in RefreshFailedRunnable, AppListRefreshCallback, RefreshListener and the other helpers must follow the rename so they do not point at a class that no longer exists.

The existing tests already cover what should hold. An empty route address ends the refresh and shows the retry layout. The route page appends the next page once a page number is set. Both MainActivity and LanzouActivity can be recreated and still find their fragments. I only need to switch them to the new class name. If the recreation test still finds SourceAppListFragment after main.recreate(), then saved state does not depend on the old name.